When a user taps an action on one of our Wi-Fi notifications (turn on VPN, add the network, open the app, ask, show the always-on VPN dialog), the receiver builds an intent to open TMPWPMainActivity. It means for that intent to bring an already running activity to the front. In practice the reorder behaviour is lost, and only the new-task flag survives. If the activity is already open, the app may not come forward the way we intend. Notification actions should bring the existing activity to the front and still start correctly from the receiver's context.

In NotificationReceiver every branch that opens TMPWPMainActivity builds its intent the same way. It calls setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set instead of OR-ing into it. So the second call throws away REORDER_TO_FRONT, and the intent that reaches startActivity carries only NEW_TASK. This happens in the appIntent branches for VPN turn-on, add BSSID, the two open-app variants cancelling 784 and 785, the one after that, and the ask variant. It also happens in the intent_tmpwp branches, including the one that sets EXTRA_OPTION_SHOW_VPN_ALWAYS_ON_DIALOG.

NEW_TASK has to stay, because we start activities from a BroadcastReceiver's Context. That context is not an Activity, so Android needs that flag there. REORDER_TO_FRONT is the flag we keep losing. It is the one that says "if this activity is already in the task, move that instance to the top rather than stacking another." Right now the reorder request has no effect, and that is the bug.

The smallest fix is to keep the first setFlags call as it is and turn each second call into addFlags. The first call sets a clean base, and the second ORs NEW_TASK onto it, so both bits end up on the intent. I could instead collapse each pair into one setFlags call with the two flags OR'd together. That would be tidier, but changing only the method name keeps each edit a one-word change in the same spot across all the copies. That is easier to check for consistency, and it leaves the order of flag calls and extras untouched. Pulling the intent construction into a shared helper is tempting given how many copies there are. But that is a larger refactor, and it would mix a behaviour fix with restructuring, so I'm not doing it here.

A few things to check while I'm in there. Each branch creates its intent fresh or reuses appIntent built just above. Either way the first setFlags call wipes out any flags set earlier, so setting a clean base first still makes sense. The extras (IS_TURN_ON_VPN, IS_ADD_BSSID, IS_ASK, WIFI_DETAIL_STATE_BSSID, WIFI_DETAIL_AUTH_TYPE and the always-on dialog extra) are unaffected by flag handling. Now that REORDER_TO_FRONT actually applies, an existing TMPWPMainActivity instance will probably get these extras through onNewIntent instead of a fresh onCreate. Whether the activity reads the new intent there needs a look. If it only reads getIntent() in onCreate, the reordered instance may ignore the new BSSID or action.

Nothing else in the file should need changing. Every setFlags(NEW_TASK) that follows a REORDER_TO_FRONT call in this receiver gets the same treatment. Branches that open other screens, such as the network-settings action, are a separate case. I'll leave them unless they show the same double setFlags pattern.

For testing, the key point is the flags on the started intent. A Robolectric test, or one using a mocked Context that captures the Intent passed to startActivity, should trigger each action string. It should then assert that getFlags() includes both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, and that the expected extras are present. On a device, tapping an action while TMPWPMainActivity is already open should bring that instance forward rather than stacking a new one. It should also still deliver the new extras.